The position-detail query and the other OTC trade queries send the general login user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC trading service needs its own trader ID, account ID and session index. Until the queries send these, they do not return the user's OTC data.

Right now PositionDetailThread builds its request from activity.app.getUserCode(), getBranchCode() and getSessionKey(). These are the main login's credentials. The OTC endpoint identifies the trader by a separate trader ID, account ID and session index, so the request is probably being checked against the wrong identity. The same three-field pattern appears in VarietyListThread, VarietyDetailTask, OpenPositionThread, the ProductDetailTask variants and the OwnFund/OwnHolding threads. I'll switch all of them to the OTC-specific getters on the app object rather than remapping inside the service layer. The parameter names stay as they are, so only the values change. Paging via ATradeApp.rowsPerPage is not affected.

The OTC getters have to exist on ATradeApp and be filled in when the OTC login succeeds. That still needs a look. If they are null before that login, the requests will carry empty credentials. A test should check that each query's TRADERID, TRADERNO and TRADEPWD come from the OTC values and not from the general login.